Several Robolectric test classes each carry their own reflective helper for simulating a released pull on a pull-to-refresh view. The pull-to-refresh library only calls the screen's listener on a real touch, so each helper reads it from a private field. The copies differ: some read only one field, one handles both listener kinds, and one only pulls up. The tests should trigger pulls in one consistent way, covering both listener kinds and both directions.

In the cart/order test, pull(Activity, int) finds the PullToRefreshListView, calls setRefreshing(false), and then walks the private fields mOnRefreshListener and mOnRefreshListener2 on PullToRefreshBase. For an OnRefreshListener it calls onRefresh; for an OnRefreshListener2 it calls onPullDownToRefresh. That needs unchecked casts, a class-level @SuppressWarnings("unchecked"), and a throws ReflectiveOperationException. The my-things, home and browse tests each have their own narrower variant. The home test reads only the simple listener. The browse test only pulls up through mOnRefreshListener2.

I'm putting one shared pull(PullToRefreshBase, boolean up) on the Robo test utility rather than making it generic per test class. Typing it on PullToRefreshBase lets the scroll-view and list-view tests both use it. It reads both fields, and for OnRefreshListener2 the up flag picks onPullUpToRefresh or onPullDownToRefresh. An OnRefreshListener ignores direction and just gets onRefresh. Reflection failures become an AssertionError, so callers don't need to declare checked exceptions. In this file, pull keeps its setRefreshing(false) call and then delegates with up=false, which is the same down-pull behavior as before. The Field, listener-type imports and the unchecked suppression go away.

The browse test's old pullUp ended with Robo.until(() -> true). After the switch, the footer-count assertions there should wait with Robo.until instead of checking right away. The tests should still show the same observable outcomes. Here that means a pull on this screen reloads through the activity's own listener, as the existing assertions that follow pull expect.